The home screen no longer builds. Its fragment still calls the older names for configuration, account, cart, adapter, version and navigation helpers. Those helpers have since been reshaped: some getters became properties, some properties became methods, some members were renamed, and some constructor arguments no longer accept null. Sibling screens such as the groupon activity and list are being brought in line at the same time. I want the home fragment to compile against the current APIs and still work with its injector, with no change to what users see or to the token, popup and banner-reload logic.

Right now the home fragment talks to its collaborators through names they no longer expose. It calls Config.instance.getUserToken(), isTokenValid, isLoggedIn and setHoliday(...). It reads the cart count with mShoppingDishDao.getDishCount() and the ids with getDishIds(), and it finishes list binding with a call named t() on each adapter, a name whose purpose is unclear. It also reads globalRep.showLunchNewsId as a property, HungryAccountUtils.instance.account as a property, and city.isContainsDishVip and ShareStatusUtils.instance.isJpy as properties. The first-order Coupon gets null in its first and last positions. None of this lines up with the current shapes of those classes, so the fragment fails to compile. The cause is API drift and not a logic fault.

I'm taking the direct route. I'll point each call at the member that exists today: userToken, tokenValid, loggedIn and holiday as Kotlin properties, totalCount and dishIds on the DAO, and loadMoreEnd() on the four adapters. Where the other side is now a plain Java-style getter, I'll use getShowLunchNewsId(), getShowDinnerNewsId(), getAccount(), isContainsDishVip() and isJpy(). The other renames are compareVersions on VersionUtils, getBottomNavigation() on MainActivity, and isMealModeOpenAndShowDialog on ShareStatusUtils. BaseFragment now expects clearViews(), and this fragment has nothing to tear down, so an empty override is enough, the same as in the groupon list fragment. I don't want to add compatibility aliases on the collaborators. That would keep two names alive for the same thing, and the groupon screens are already moving to the new names.

The area refresh needs more care. refreshAreaData used a named argument so the dinner call could skip the lunch parameter. Its replacement, updateUserArea, takes lunch, dinner and a third argument positionally. So lunch becomes (lunchAreaId, null, null) and dinner becomes (null, dinnerAreaId, null), and the comment has to say that null is passed rather than a named argument. I still need to check that updateUserArea treats null as "leave unchanged" the way the old default did.

For the Coupon, the first and last parameters are probably non-null String now, so I'll pass empty strings. The coupon is built locally, marked "available", and handed to the first-order dialog. Whatever reads those two fields on the dialog side should be checked for any null-versus-empty assumption. Likewise, isMealModeOpenAndShowDialog suggests it also shows a dialog when the mode is closed. I need to confirm that matches what checkMealModeOpen did, so that switching meal mode doesn't gain or lose a prompt.

The injector constrains the field names. HomeFragment_MembersInjector now assigns instance.mHomePresenter and instance.globalRep directly, so those fields must keep exactly these names and stay non-private. The same drift also touches the groupon activity's cart badge, the city list, and the loading overrides, where super calls need qualifying. It also reaches the groupon list's location fields and removeMealDishes. All of that has to land together for the module to build.

A test should pin down behaviour that must not move. The account is fetched when tokenValid is true, and otherwise only when the random draw is below 40. tokenValid is reset to false only for supported areas. The first-order popup returns when the draw is 30 or more or when the account has orders. loggedIn is consumed once on resume. The cart badge shows the totalCount integer, which the groupon side parses back with toInt. The lunch and dinner refreshes must each pass only their own area id.